The daily-word slide composables still go through helper calls with unclear names for four ordinary jobs: looking up the "new word" title string, wrapping the content lambdas given to the provider and to the background surface, building the 500 ms fade spec, and applying alpha to the quote and footer. Someone reading `ReaderLines.O`, `ReaderLines.o`, `AbstractValueEncoder.v0` or `ComponentButtons.L` cannot tell what the screen does. The screen should use the standard Compose APIs for these jobs directly, so it reads plainly and matches the sibling composables. Rendering, timing and recomposition should stay exactly as they are.

In this file the intro title is resolved through `ReaderLines.O(impl, R.string.story_daily_word_new_word)`. The quote is placed under a left-to-right `CompositionLocalProvider`, and its content is wrapped by `AbstractValueEncoder.v0(-1121075215, …, impl)`. The whole slide content is passed to `Preconditions.h` through a second `v0` wrapper keyed 1806166750. The quote and footer each animate a float between 0 and 1 with `androidx.compose.animation.core.b.b`, using the spec `ComponentButtons.L(500, 0, null, 6)`, and the result goes through `ReaderLines.o(modifier, value)`. None of these names says what the helper does. The call shapes and arguments do, though: a string resource lookup, a remembered composable lambda, a tween, and an alpha modifier.

My plan is to call the Compose functions by their real names and leave every surrounding call alone. The title becomes `stringResource(id, composer, 0)`. The alpha calls become `AlphaKt.alpha`, and the lambda wrappers become `ComposableLambdaKt.rememberComposableLambda`. I could keep the helpers and only rename them, but the same helpers appear in `VocabularyProgressViewKt`, `SkillsViewContent` and `ChatComposablesKt`, sometimes under other method names such as `tween`, `durationSpec`, `alpha` and `formatString`. Pointing every caller straight at the library is clearer than adding another layer of names. So those files get the same treatment, and afterwards I need to check whether the helper classes have any callers left before removing them.

The spec needs the most care. `ComponentButtons.L(500, 0, null, 6)` passes null for the easing and a mask of 6. That reads as "use the defaults for delay and easing", with the given 0 for delay matching the default anyway. I think the default easing is FastOutSlowIn, so I write `AnimationSpecKt.tween(500, 0, EasingKt.getFastOutSlowInEasing())` explicitly rather than lean on a default argument. If that guess about the helper's defaults is wrong, the fade curve changes. I will check the helper body before dropping it. The duration stays at 500 ms, and the labels "dailyWordQuoteAlpha" and "dailyWordFooterAlpha" stay as they are, as do the trailing 3120 and 20.

For the lambdas, I keep the keys -1121075215 and 1806166750 unchanged, because the composer uses those keys to identify the groups. I pass `true` for tracking and 54 as the changed mask. The `v0` helper probably did the same internally, but I want to confirm it did not use different flags. The outer calls keep their own masks: 56 for the provider, and 384 and 2 for `Preconditions.h`. The string lookup gets 0 as its changed argument, which is the usual value when the caller has no stability information for the id.

Some things must behave exactly as before. The footer alpha animation still runs when `showQuote` is false, so the footer can fade in on its own. The footer is still aligned bottom-center inside the box, through `ContextualFactory.a.a` before the alpha is applied. The order of modifiers matters here: alignment first, then alpha. The quote modifier still applies alpha to `companion` alone, and its `DailyWordQuote` call keeps `dirty >> 3 & 0xe`. The group opens and closes around the quote branch don't change either.

A test should pin four things. The intro shows the string for `story_daily_word_new_word`. The quote and footer go from transparent to opaque over 500 ms, using the eased curve rather than a linear one. The footer appears even when the quote is hidden. The quote is still laid out left to right in a right-to-left locale. A recomposition check that toggles visibility would also catch any mistake in the lambda keys or tracking flag.